Preference keys such as "uServerAdd", "loggedIn", "accessToken", "tokenExpiry" and "password" are typed as raw strings in several classes, and ApiClient checks for a bare 404. A typo in any copy would quietly break login or server lookup. Each key and status code should have a single named definition.

Right now ApiClient runs the request, returns null when response.code() equals 404, and handles any other unsuccessful response separately. The behaviour is correct, but the number gives no reason for itself. I'll compare against HttpURLConnection.HTTP_NOT_FOUND from the JDK instead of writing my own constant. It is already on the classpath, its name says what it means, and the check keeps working exactly as before.

The preference keys are the bigger risk. AppUtils, PresenceFormatter, UserSession and Preferences each spell some of these strings on their own. I'll put named keys for the server, login flag, token, token expiry and password on ApiClient and have the callers use them. That means Preferences has to import ApiClient.

The values must stay byte-for-byte the same as today's literals. Otherwise existing installs lose their stored server and token on upgrade.

"clientId" and "clientSecret" belong to the chat-client settings, so I'm leaving those literals alone for now. Any other place that still uses these strings directly probably needs a look too.

Tests should check that a 404 still returns null and that each new key equals its old string.